When a game's time runs out, the time-up receiver for the image-match screen does not line up with that screen. It refers to a generic dialog, a host-activity overlay, main/time-up layouts, option views and an onGameTimeUp hook, none of which match the fields the screen now uses. The time-up path should again close the enlarge dialog and any showcase, hide the answer containers, show the result layout and record an empty answer.

Today the receiver dismisses owner.dialog and owner.hostActivity.overlay. It swaps mainLayout for timeUpLayout, hides optionOne through optionFour and calls owner.onGameTimeUp() before posting GameTimeUpBroadcastRunnable after 5000 ms. Those names belong to a different shape of owner. The fragment this receiver serves probably exposes enlargeDialog, showcaseView, imageMatchLayout, correctLayout, questionContainerOne through Four and a gameModeActivity; the question containers and gameModeActivity are vocabulary the neighbouring AdvanceRunnable also uses. I want to point the receiver at those members and keep the existing order intact: close whatever is on top, hide the board, then record the result, then schedule the broadcast. The showcase is closed with hide() rather than dismiss(), since that is what a showcase view offers. Each close stays behind a null check and an isShowing() check, so a time-up arriving with nothing open is harmless.

There is no onGameTimeUp on the owner to call, so I record the missed answer through gameModeActivity.saveAnswer("", "0"), an empty answer with "0" as the second value. Routing it through the activity that owns the answer flow seems better than adding a new hook to the fragment. I also need to check that saveAnswer does not itself advance the round, which would clash with the delayed broadcast. A test should fire the time-up broadcast with the enlarge dialog and the showcase both open, then with neither open. It should check that all four question containers end up hidden, that correctLayout is visible, that saveAnswer gets the empty answer exactly once, and that the follow-up broadcast goes out only after the delay.